In UserSearchTask, the map that collects photos from the friends stream and each friend's favorites is named `list`, but it is a HashMap keyed by photo id and has no order. That name misleads whoever reads or changes this merge-and-sort code. The variable should be named for what it holds, and behaviour must stay exactly the same.

When `photos` is null, the method builds a `HashMap<Integer,Photo>` called `list`. It first fills it from the "user_friends" stream at page size 10, then adds photos from "user_favorites" at 20 per friend, for each friend returned by `getUserFriends`. It then turns `values()` into an array and sorts that array with `Arrays.sort(photos, this)`. The comment above it already says the map is keyed by id and unordered. The name `list` contradicts that comment and suggests order or duplicates, which the code does not have. I'm renaming it to `photosById` so the name states the key.

This is a rename only. Every use moves together: the declaration, the two `put` calls, and the `values()` call. Put order, overwrite-by-id behaviour and the sort are untouched. PhotoFetcher has the same merge code with the same misleading name, so I'll rename it there too to keep the two in step. No new test is needed. Existing behaviour should still pass, and a compile check is enough to confirm no reference to `list` was left behind.